The domain layer's suggested-comics, genre, ranking-year and pick-banner use cases import kotlinx Flow under an unclear alias, f_2, so signatures read as f_2<List<...>>. Signatures should use plain Flow so readers and IDE tooling see the real type. Behaviour must not change.

DefaultGetSuggestedComics imports kotlinx.coroutines.flow.Flow as f_2 and declares getSuggestedComics as returning f_2<List<SuggestedComic>>. It calls repository.loadSuggestedComics with the token, userId, adult and comicId and applies flowOn(Dispatchers.IO). The alias means nothing, and the GetSuggestedComics interface uses the same one, so anyone reading either file has to look at the imports to learn the type. I plan to import Flow under its own name and write Flow<List<SuggestedComic>> in the signature. The repository call and flowOn stay as they are.

A type alias at the import does not change the compiled type, so callers and overrides are not affected. Still, the interface and the class should be changed together so the override reads the same as the declaration. The sibling use cases (GetRankingYears, GetGenresWithAll, GetExcludedGenres, SetExcludedGenres, GetPickBanners, and GetStateExcludedGenres with its CoroutineScope alias a0) use the same pattern, and I will clean them up in the same pass. I will also check whether any other file still imports Flow as f_2. There is no new behaviour to test. A successful build and the existing tests passing are enough.